The gallery fragment for ordinary image files still loads its picture through the image view's old loading call. It should hand the file path to the image view the same way the archive gallery path does, so both show images through one consistent route. The fragment also carries a needless override.

Right now `setupContent` in `GalleryNomalFragment` does nothing when `data` is null or its `filePath` is empty. Otherwise it calls `imageView.loadImage` with that path and then sets the bottom bar's read-only state. The fragment also overrides `reloadContent`, but the override only calls `super`, so I can drop it without changing behaviour. The actual need is the image view call. The archive path in `ArchiveLoadNotifier` is moving to `setImagePath` too, and I want both callers to go through that one entry point. I could keep a `loadImage` wrapper on the view instead, but that would leave two ways to do the same thing, so I switch the call sites.

The null and empty-path guard stays exactly as it is, and the bottom bar logic is untouched. I should still check that nothing else in the project calls `loadImage`. A test should pin down three things. A valid `FSFileInfo` passes its exact `filePath` to `setImagePath`. Null data or an empty path passes nothing. Reloading still behaves like the base fragment.